TransactionLimitFragment marks its six injected fields with an unclear annotation, dg.a_2, rather than the standard inject annotation. These fields should carry the annotation that Hilt and Dagger recognise, so injection is clear and works reliably across the codebase.

The fragment is an @AndroidEntryPoint, and it declares cardApi, cardRepository, serviceUi, loadingIndicator, errorHandler and screenTracker as protected fields marked @dg.a_2. That name tells a reader nothing, and Hilt's member injection only picks up fields it recognises. The same marker appears across many fragments, presenters and singletons, along with dg.f_2 for scoping and dg.c_2 for providers. The goal is one consistent vocabulary. Here that means javax.inject.Inject on each field.

I use the fully qualified @javax.inject.Inject inline instead of adding an import. It keeps the edit local and matches what the sibling fragments use. The field types, names and protected visibility stay as they are, because generated member injectors assign these fields directly. Other files need the matching switch to Singleton and Provider. A build should confirm that Hilt generates an injector for this fragment and that every field is set before use.